The impression-reporting code in MergedImpressionNotifier has some clutter. It has a redundant null check before an instanceof test and a one-use local for the built event. It also parses the timestamp override with the deprecated Long constructor. Clean it up without changing what gets reported, so it reads simply and stops relying on deprecated APIs.

In the notifier, the distinct id comes from a property value. The code checks `value != null && value instanceof String`, but instanceof is already false for null, so the null check adds nothing. A null or non-String value still falls back to `deviceProperties.getDistinctId()`. The timestamp override from the `rox.analytics.ms` system property goes through `new Long(...)` and is then auto-unboxed into a long. `Long.parseLong` does the same parse without the deprecated boxing step, and it throws the same NumberFormatException on bad input. That exception is still caught by the surrounding catch and logged as "Error while reporting analytics".

The ImpressionEvent is built into a final local that is only passed to `analytics.report`, so I pass the builder result straight in. The builder calls and their field values are untouched. The same inline-the-temporaries tidy-up is being done in the JSON serializers and in BUID, and it should keep behaviour identical there too. Tests should pin down three things: a null or non-String property falls back to the device distinct id, a numeric `rox.analytics.ms` overrides the time, and a non-numeric one causes no report and only an error log.